Presenters and views across the leanback and TV code look up user-facing text, such as error messages and labels, through the StringIds indirection. They should use the module's standard generated Android string resources directly, so lookups stay consistent and the indirection can go away.

In SignUpPresenter, the error handler picks a message for the phone-or-email field. An ApiError with status 429 shows too_many_tries, an OfflineError shows no_internet_connection, and any other ApiError posts showSignUpError to the view. The two message ids come from com.talnemex.leanback.StringIds. I want to reference them as R.string.too_many_tries and R.string.no_internet_connection from com.talnemex.leanback.R instead. The branching, the 429 check and the empty else stay exactly as they are. Only where each id comes from changes.

The same swap has to happen in every file that imports StringIds: the reset-password presenters, PinCodeValidatorViewDeprecated, MyCardsView, EulaAcceptanceView and probably others. Each resource name used, such as write_valid_password, invalid_code and error_sending_password, must exist in the leanback R. I still need to check that. A compile is the main check. A test should confirm that a 429 still shows too_many_tries and that offline still shows no_internet_connection.